Server settings such as the host key used to store the session cookie, the dev-mode check URL and the switch to the development configuration currently come from a separate ServerConfig class. That class is being retired in favour of the app's single configuration holder. The splash screen still depends on it, so it cannot go away. The splash screen should read and switch these settings through the same holder the other screens use. Otherwise dev mode and the login-cookie state could diverge between startup and the rest of the app.

At startup, SplashActivity decides whether to run in development mode. It does this either from the stored app mode ("1") or by sending a HEAD request to ServerConfig.devModeUrl with a timestamp appended. In both cases it calls ServerConfig.switchToDevConfig(). Later it uses ServerConfig.host as the preference key for the session cookie. It reads that key to decide whether "session_cookie_exist" is set and whether doCallApiLogout() is needed, and resetStatusBefore() blanks it. Other screens, such as HumanDbBookmarkActivity and MyClipFragment, are moving their host and tokenUrl reads to AppConfig. If the splash screen stayed on ServerConfig, the app would have two sources for the same values.

I am pointing every use in this file at AppConfig and dropping the com.ralrorel.app.ServerConfig import, rather than keeping ServerConfig as a thin forwarder. A forwarder would keep two names for one setting alive and invite drift. The usages are few and mechanical: switchToDevConfig, devModeUrl and host. I still need to check that AppConfig resolves in this file, either through the same package or an existing import, because I am not adding an import for it here.

The subtle part is that host is used as a preference key, not only as an address. If AppConfig.host yields a different string than ServerConfig.host did, cookies stored by earlier runs become invisible. Users would then look logged out, and the logout call would be skipped. I need to confirm the two values match, including after switchToDevConfig(). The dev switch happens both on the main path and inside doInBackground. AppConfig's switch should therefore update host, devModeUrl and tokenUrl together, and the values should be fields read at call time rather than copies cached earlier. Any remaining ServerConfig references elsewhere in the project also need to move before the class can be deleted.

A test should pin down a few things. After AppConfig.switchToDevConfig(), host and tokenUrl reflect the development settings. The cookie key written at login is the one the splash screen reads and the one resetStatusBefore() clears. The bookmark and clip screens see the same key. A stored app mode of "1" should still lead to the development configuration before any network call.